Tapping the like button on a video quickly several times sends overlapping like/unlike requests. Each one reads the same starting state, so the like count drifts and the like state can end up wrong. Taps made while a request is still pending should be ignored.

Right now toggleDigg reads target.isUserDigg(), flips it, and fires FeedApi.API.digg on the io scheduler. Only when the response reaches the main thread does it update the Aweme's digg flag and count. Until then the local state is stale. A second tap before the first response computes the same digg value and sends a duplicate request. Then each success applies its own plus or minus one to getDiggCount, so the count changes by more than one per real toggle. The simplest fix that fits this view is a per-view in-flight flag. I check it at the top of toggleDigg, set it before subscribing, and clear it in both the success and error callbacks. Otherwise a failed request would lock the button for good. Updating the state optimistically before the request is another option, but then I'd need rollback on error, which is a bigger change.

Everything here runs on the main thread, so a plain boolean is enough. One edge case: the view is probably recycled and rebound to a different aweme while a request is pending. In that case taps on the new item are ignored until the old call returns. That is acceptable, and the existing this.aweme == target check still stops a stale bind. A test should fire two toggles before the response arrives and assert that only one API call is made and the count changes by exactly one. A second test should check that after an error, a new tap is accepted.